After logging in, a phone is never registered with JPush under the logged-in account's role. Role-targeted pushes therefore never reach it: general users, consultants and sign-language consultants miss the notifications meant for them. The device should be tagged with its account's role once someone is logged in.

AppUtils already answers role questions from BaseApplication.getInstance().getUser_2(), for example isSignLanguageTeacher compares getRole() with "signLanguageConsultant". Nothing there ties the role to JPush, so the server has no tag by which to target a role. I'll add a small static helper next to those role checks. It reads the current user and, when one exists, calls JPushInterface.setTags with a single-element set holding user.getRole(), using a fixed sequence number of 1. setTags replaces the device's tag set rather than adding to it, so a phone that logs in as another account probably ends up tagged with the new role only. When there is no user the helper does nothing. It does not clear old tags on logout, and that still needs a look.

Callers still have to invoke it. The main shell after login is the likely place, and I'll probably do that there. A null role would put a null into the set, so I should check what the server guarantees. A Robolectric test can open the shell as a logged-in account and check that setTags ran with that account's role.